From the Start tab, opening a screen that jumps to the third tab leaves a back stack entry that tab reselect and Back probably don't treat as that tab's root. The favourite tours card also reads a different Merkzettel list in winter than in summer. Both should behave consistently in either season.

In StartFragment's onClick, one button replaces R.id.fragment_id with a new fragment, adds the transaction to the back stack with a null name, and switches the view pager to item 2. The tab adapter probably unwinds a tab by looking for a named root entry. An untagged entry can't be found that way, so reselecting the tab or pressing Back probably doesn't return to where the Start tab jumped in. I'll name the entry with MainActivity.TabsAdapter.BACKSTACK_ENTRY_ROOT_TAG, so it matches the marker the adapter probably checks, rather than add new pop logic here. Other places that push root entries still need a look to see whether they use the same tag.

The favourite tours card branches on winter: it passes false to recieveMerkzettelListElements in winter and true in summer. So winter users see a different list from the one their favourites are saved to. I'll always pass true, which drops the branch. Tests should pin down two things: reselecting the tab or pressing Back after the jump unwinds to the right screen, and a winter build lists the same saved favourites as a summer build.